The individual links screen crashes or misbehaves in several ways. A malformed or unexpected server response crashes the app while it is being parsed. Leaving the screen before the requests finish can crash when the results arrive. The StartApp ad object is built before the fragment has an activity. Every request spins up a fresh network queue. And when a category has both individual links and channels, the grid never updates and keeps whatever was there before. The screen should survive bad data and early exits, reuse networking, and show the individual links whenever there are any.

Right now IndividualFragment runs a chain of three Volley requests: individual links, then channels, then other links. Each response is parsed with Gson into main, mainChannel and otherLinks, and only the last step calls checkAdapter. The retry policy is DefaultRetryPolicy(0, 1, 1) on each request, and each request builds its own queue with Volley.newRequestQueue(getActivity()). The startAppAd field is initialised where it is declared, with new StartAppAd(getActivity()). At that point the fragment is not attached, so getActivity() returns null.

The crashes have separate causes. gson.fromJson throws JsonSyntaxException, or IllegalStateException when the shape is wrong, and nothing catches it inside onResponse. The second cause is that checkAdapter calls getResources() and casts getActivity() to AppCompatActivity to set the action bar title. If the user has left and the fragment is detached when the last response lands, both calls fail. The stale grid comes from the branch condition. The second branch needs individual links present and channels empty, so when both lists have items no branch runs. The old comment even describes that behaviour, but it is not what we want.

For the parse failures I'll wrap each fromJson call and catch both exception types. On failure the chain just stops. In the first two steps that means clearing the refresh indicator first, because the existing comment says any failure must end the chain with the indicator cleared. In the third step setRefreshing(false) already runs before parsing, so returning is enough. Showing an error state was another option, but the error listeners already handle failures by just ending the chain quietly, so I'll match that. In checkAdapter I'll return early when !isAdded(). I'd rather do that than guard each getActivity() use, since nothing on the screen should update once the fragment has left its activity. I'll loosen the second condition to just !main.getIndividuallinks().isEmpty(). Individual links then win whether or not channels exist, and the comment needs to be rewritten to say so.

The StartAppAd gets built in the view-creation path, just before loadAd, where getActivity() is valid. The field is left uninitialised until then. It's paused and resumed with the fragment, so I need to check those lifecycle calls can't run before the view exists. Per-request queues each start their own dispatcher threads, and the app makes them constantly on refresh. So I'll go through one shared queue from Constant.getRequestQueue. That helper probably ought to hold the application context rather than the activity, and I'll check that when writing it. The Volley import then goes away, and the JsonSyntaxException import comes in.

Other files need the same treatment. ChannelPlayListFragment and MainCategoryFragment build StartAppAd in field initialisers too, and ChannelPlayListFragment, AllPlayListFragment and FilmonFragment create their own queues. MainCategoryFragment mirrors this exact branch logic in its search filter. If I change the condition here but not there, the filter would run on an adapter the grid isn't showing. So its condition has to change the same way, and it also needs to skip filtering while otherLinks is still null. ChannelPlayListFragment and AllPlayListFragment need the same isAdded guard in their setGridAdapter.

Tests should cover a few things. An unparseable body in each of the three steps should leave the refresh indicator off and not crash. Responses with both individual links and channels non-empty should install the individual links adapter. Completing the chain after the fragment is detached should be a no-op. The StartAppAd should be constructed with a non-null activity. Repeated refreshes should reuse one queue instead of creating new ones.